The login test named for resetting a known account's password and refusing an empty email only checks that the Forget_Password screen opens. Neither behaviour is verified, so regressions in the reset flow would go unnoticed. The test should actually exercise both cases.

Right now forgotPasswordResetsAKnownAccountAndRefusesAnEmptyEmail clicks forgot_password on the login screen and grabs the next started activity. It opens Forget_Password from that intent and only asserts the form is not null. The name promises much more than that. I'll inline the getNextStartedActivity call into open, which makes the Intent import unused, so I drop it.

Then I drive the form itself. First I submit with the email field empty and expect the field's error to equal the enter_email string resource. Next I type student@school.example and submit again. The reset probably completes asynchronously against the test server, so I wait with await until snackbarText returns something, rather than asserting right away. Then I pin the exact snackbar message naming that address. I also confirm that the stored password for uid 2 in users is no longer "student123", which checks that the reset reached the backend. I assume that seeded account's email matches; that still needs a look.